The conversation practice path step class in the `rosetta` package calls helpers whose names are unclear: `nb5.e` for parameter null checks, `nb5.a` for equality, `u75.g()` for empty lists and `l85.f()` for an empty map. These calls appear in the static initializer, the constructor and `equals`. Anyone reading or changing the class has to guess what each one does. I want the class to call the standard, named Kotlin runtime helpers for the same jobs, with no change in behavior. Other classes in the codebase are being moved the same way, so this one should match them.

Today the class has a static block that builds a throwaway instance from empty strings, two `u75.g()` lists, an `l85.f()` map, `ActivityMeta.DEFAULT.get()` and `Sound.DEFAULT.get()`. The constructor calls `nb5.e(value, "name")` for each of its nine parameters before assigning the fields. `equals` chains nine `nb5.a` comparisons over id, usage, text, textWords, textParts, textWordsConfusers, image, sound and scriptId. From how they are used, these helpers are probably a parameter null check, a null-tolerant equality test, an empty list and an empty map. The names themselves say none of that.

The problem is only readability and consistency. The class does its job, but the helper names force every reader to look them up. The Kotlin runtime already provides the same operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `MapsKt.emptyMap`. Other classes are moving to these same calls. `PhrasebookProgressRepository`, `BubbleStepViewModelUpdater` and `UnderlineStateContainerView` already use `Intrinsics.checkNotNullParameter`, the view also uses `CollectionsKt.emptyList`, and the repository also uses `Intrinsics.areEqual`. I want this class to read the same way.

I could write my own small wrappers, or use `Objects.requireNonNull` and `Objects.equals` from java.util. I am choosing the Kotlin runtime calls because the neighbouring classes are standardizing on them. `checkNotNullParameter` also takes the parameter name, just as the current calls do, so the message argument carries over one for one. `Objects.requireNonNull` would change what a failure looks like. I keep every parameter-name string, and the order of the checks, exactly as they are.

There are a few edge cases. `areEqual` has to treat two nulls as equal and compare by `equals` otherwise. I assume `nb5.a` does the same, but that needs confirming before I rely on it. The static block must still build its instance with empty collections. I am assuming `u75.g()` and `l85.f()` return empty immutable collections, and that should be checked too. Null checks must still run before any field is assigned. If `nb5`, `u75` or `l85` turn out to behave differently, for example by throwing a different exception type, the swap would change behavior. I need to look at those three before replacing them.

Beyond this class, I add imports for `Intrinsics`, `CollectionsKt` and `MapsKt`. Other users of `nb5`, `u75` and `l85` in the project probably need the same treatment, and that still needs a search. A test should check three things. First, passing null for any constructor parameter fails and names that parameter. Second, two steps built with equal fields are equal, including when nested collections are equal but are different instances. Third, changing any single one of the nine fields makes `equals` return false. Loading the class should still succeed, which confirms the static initializer runs with the empty collections.